The gallery's clickable caption span refers to the ordering library's white colour through a nested-class-style name, R$color, which Java source can't reference that way. The file won't compile as-is. Make it reference the colour the normal way so the gallery builds and the link text still renders white.

Right now ZGallery$9 is a ClickableSpan whose updateDrawState turns off the underline, sets a bold typeface from FontCache, and colours the text with color_white via R$color. Java source can't name R's inner classes with a dollar sign; the compiler expects R.color, so this class fails to compile. The same R$color, R$id and R$drawable pattern shows up in PaymentDetailsFragment$18, which is getting the same treatment. I'll import com.library.zomato.ordering.R and use R.color.color_white, leaving the paint behaviour alone.

I could instead switch to the application's own R, like the new RestaurantLinkSpan4 does, but the import here points at the ordering library. Keeping that package is the smallest change, assuming color_white resolves there as the R$color reference implies. Other files with R$ references probably need the same fix, so I'll search the project for them. A successful build is the real check. A quick look should confirm the caption link still draws white, bold and without an underline.